The Wave constructor keeps two copies of the pixel amplitude: a local A and the field amp. Both are computed as amp * yfactor. This duplication invites the copies drifting apart when someone edits one. The amplitude should have a single source, and the wave samples should stay exactly as they are.

Right now the constructor scales the amp parameter by yfactor twice. Once into this.amp, and once into a local A, with a comment noting they hold the same value. The sampling loop then uses A in y = A * Math.cos(k*x - w*time). Both are computed from the same expression, so they agree today. But if anyone later changes how this.amp is derived, for example adding an offset or clamping, the samples in yarray would quietly use the old value while other users of the field see the new one.

I'll drop A and its comment and have the loop read this.amp directly. That keeps the scaled field as the one source of truth. I'm not introducing a separate helper, because a single field read is simpler. The local amp parameter still shadows the field, so the loop must say this.amp explicitly, or it would use the unscaled parameter. A test should check that yarray values equal amp * yfactor * cos(k*x - w*time) for the x1..x2 columns, matching the current output.